In the merchant commodity sale list activity, three loops that walk the fetched commodity list call each element `post`. That name looks copied from unrelated posting code and misleads anyone reading or maintaining the screen, because the objects are `Commodity` items. Each loop checks `GOODS_IMG_URL` and downloads its thumbnail. The wanted outcome is that the loop variable in all three places is named for what it holds. Behaviour must not change: the same images are downloaded in the same order, and paging continues to work as before.

In three response handlers in this activity, the code assigns `result.result.result` to `commoditys` and then loops over it by index. Each element goes into a local named `post`. If `post.GOODS_IMG_URL` is non-null and not empty according to `TextUtils.isEmpty`, the loop calls `downloadPics` with that URL. In two of the handlers, `sTotalPage` is read afterwards from `result.Parameters.get(0).page.totalPage`. The only problem is the name. The variable is declared as `Commodity`, so calling it `post` makes a reader wonder whether a different model is involved. It is probably a leftover from copied code.

I'm renaming the local to `commodity` in all three loops and keeping every condition, call and statement order exactly as it is. The null check is redundant, because `TextUtils.isEmpty` already handles null. I could drop it, or turn these into enhanced for-loops or pull the repeated loop into a helper. I'm leaving those alone on purpose so that this stays a pure rename that is easy to review and cannot alter behaviour. The explanatory comment in the first loop, about thumbnails being fetched one at a time on the worker thread, stays as it is.

The variable is local to each loop body, so nothing outside those scopes is affected. I still need to make sure no other local, field or parameter named `commodity` is already visible in those methods, where the new name could shadow it or fail to compile. A build is the main check. Beyond that, a test or manual run should confirm that each list load still triggers `downloadPics` once per commodity with a non-empty `GOODS_IMG_URL`, and skips commodities whose URL is null or empty.